When a weight ends up belonging to a family member other than the one Home is showing, Home should switch to that member and show the new data. This applies to a Wi-Fi scale reading claimed for that member and to a manual entry matched to them. Today the switch is unreliable, and the Wi-Fi claim test only covers the already-shown member, so this path goes unchecked.

In WeightFragment's broadcast handling for the match-role actions, when the account's current role differs from the shown one, it calls the parent HomeFragment's doChangeRole. It then falls through to initValue on itself. That page is being replaced by one for the new member that loads its own data, so reloading the old page is wasted work at best and probably stale or error-prone. I return right after doChangeRole in both of those branches. Further down, the login check calls getActivity(), which may be null once the page is leaving. I use the fragment's contex instead.

In WifiScaleJobsTest, readingNobodyLockedTheScaleForIsClaimed picks grid position 0 in WeightMatchingActivity. That is Ann, the member Home already shows, so the switch never runs. I add Ben with addRole and pick position 1, which is Ben. The test still checks that the claim view goes GONE and that the 58.2 reading is stored under Ben's role. After returnResult it needs an idle() so the broadcast and role switch finish before those checks. The WeightJobsTest and MemberJobsTest cases cover the other paths: they assert that the account's current role becomes the picked member, and that it falls back to the main role after the shown member is deleted.